The "database update" progress dialog on the main screens is not reliably cleared when an update finishes or fails. Under Robolectric tests it stays up. If the update began while the activity was paused, closing it at the end can throw. The dialog should close cleanly in both cases.

At present the update receiver in ParentActivity calls showDialog(DIALOG_DB_UPDATE) when the UPDATE_STARTED broadcast arrives. For every other action it calls removeDialog(DIALOG_DB_UPDATE). After that it either calls refresh() on UPDATE_FINISHED or goes to the else branch. Under Robolectric, removeDialog does not hide the dialog, so tests that wait for the update dialog to stop showing never get there. dismissDialog does hide it, but it throws for a dialog that was never shown. That can happen when the update started while this activity was paused and it missed the start broadcast.

So I keep a boolean, set when the start broadcast arrives. I call dismissDialog only if that flag is set, and clear the flag first. A finished or failed broadcast with no matching start then does nothing to the dialog, and refresh or the failure handling still runs. I also drop the stray javadoc on getOnBannerAdClickAnalyticsEvent. The new server-job tests should check that after an update the latest dialog has dialogRoot and is no longer showing. They should also check that a failed update ends in the "No connection" alert.